Several activities keep the shared application theme object and the resolved theme colour in fields with arbitrary numeric suffixes, such as themeData32, themeData18, themeData40, theme3 and themeColor18. The numbers carry no meaning, differ from class to class for the same thing, and make the theme-handling code harder to read, search and compare between screens. Please give these fields plain, consistent names across the affected activities, including the code comments that refer to them. Behaviour must stay exactly as it is: this is a readability cleanup only, with no change to colours, placeholders or loading indicators.

In this news special-topic activity, two fields carry unclear numeric suffixes. themeData32 holds the application context cast to ThemeData, and themeColor18 holds the int colour used for the progress indicator, the abstract toggle text and the list's loading colour. initViews and showLoading both read themeColor18, and themeData32 drives three choices. The first is whether a downloaded placeholder bitmap is used. The second is whether the top column image is loaded or replaced by the bundled drawable when the WiFi-only setting is on and the device is not on WiFi, and the third is whether a loaded top image is greyscaled when themeGray is 1. The other activities follow the same pattern with themeData18, themeData19, themeData40 and theme3. The suffix differs in every class even though each one holds the same application-context cast.

Nothing is broken in behaviour. The problem is that the names suggest there are many distinct theme objects or colour variants when there is only one. Searching for how themes are applied across screens means chasing a different identifier in each file. My plan is to rename each of these private fields to the plain name, themeData and themeColor, and in HomePoliticalDetailActivity to theme. Every read and write in the same class follows the new name.

I am renaming rather than hoisting the field into a shared base class or a helper accessor, even though the repeated cast in every activity suggests that refactor. Moving it would touch class hierarchies such as NewsListBaseActivity and BaseActivity, and it would also change when the cast runs. I want this to be a change that is obviously behaviour-neutral. A straight rename of private fields can only affect the declaring class, and the compiler catches any reference I miss.

The edge cases are about name collisions and stale text. Before calling the field themeColor here, I need to confirm that NewsListBaseActivity or any other superclass does not declare an accessible field or local of the same name, because shadowing would quietly change which value is read. I also need to find wherever themeColor18 is assigned in this class, probably in an initialisation or theme-resolving method outside the initViews and showLoading code I'm working in, and rename that assignment too. ThemeData itself has a themeColor member, but it is reached only through the object, so it does not clash with the int field.

The explanatory comments have to move with the names. The note on the WiFi condition explains how the mixed && and ternary expression is actually parsed. The note on the themeGray check points out that it reads the object without the null check used just above. Both name the field, and leaving the old name in them would mislead readers. I am keeping the expressions themselves unchanged in this rename. The missing null check and the hard-to-read ternary deserve a separate, deliberate fix rather than being folded into a naming cleanup. The same applies to the sibling activities: each one's status-bar, loading-bar and placeholder logic keeps its exact conditions and only switches identifiers.

For verification, the project has to compile with no remaining references to the old suffixed names. A grep for themeData followed by digits, theme3 and themeColor18 should come back empty in the touched classes. I'd want a test, or at least a manual check, that pins down unchanged behaviour. The loading indicator and list loading colour must still come out as the theme colour. The placeholder must still come from the downloaded bitmap only when placeholderImg is set and the file exists. The top image must still fall back to the bundled drawable under the WiFi-only setting without WiFi, and still be greyscaled when themeGray is 1.